Several local variable and parameter names in the video-reward fragment, and in the notification, offers-history, rewards and referrals code, are misleading or break Java naming convention. Examples are snake_case or capitalised locals, names like "timeCast" or "calltime" that describe nothing, and AsyncTask callbacks whose Void argument is called "receiveBody". Readers have to work out what each value holds. The wanted outcome is descriptive camelCase names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In the video fragment, formatDuration takes a "videoLength", splits it on colons, parses hours, minutes and seconds, and builds a string in a local called "timeCast". awardCoins takes a "leaderboard_type" that it only passes on to CoinUpdateTask. loadVideoConfig reads the "json_data" preference into "json_data1". Two inner AsyncTasks name their onPostExecute Void argument "receiveBody", although nothing is received there. None of these names says what the value is, and several break camelCase. The same pattern shows up elsewhere: "Channel_Id" in NotificationHelper, "local_utc", "calltime", "poTime" and "pp" in the history and referral adapters, and a RedeemTask field "name" that is sent as the form's "description".

This is a pure rename. I keep it that way and change no logic, even where the logic looks odd. formatDuration parses hours but leaves them out of its output, and loadVideoConfig compares a default-"" string against null. Fixing those would change behaviour and belongs in a separate change. The new names are "remainingTime" and "formatted", "type", "jsonData", "result" for the unused Void argument, "channelId", "localTime", "displayDate", "serverTime", "profilePic" and "description". For formatDuration I am inferring from the name "remainingTime" that it receives a remaining time, so I should check its callers before relying on that.

Every use of each renamed symbol has to move with it. In RewardsFragment, the field "description" and the constructor parameter now have the same name, so the assignment must stay this.description=description. The FormBody "description" key is unchanged, so the request sent is the same. The form keys, preference keys and output strings all stay as they are, so existing behaviour should hold. A quick compile, plus a check that the formatted duration text and the redeem request fields are unchanged, is enough.